Two lookups that read a single numeric result still cast the value returned by the connection's number query to Number, even though that query already gives a Number. These casts are redundant noise, and the code should read cleanly without them while behaving exactly the same.

Two places use getConnection().getNumber(query).withParameters(...).go(). One counts rows by CustomerId and then calls intValue(). The other, in loadCustomerFromCollective, fetches a CustomerId by NIF/CIF. Both wrap the result in a (Number) cast. The cast is only redundant if go() on a number query is already typed as Number, and I infer it is, so the cast changes nothing at runtime and only clutters the lines. I drop it in both spots and leave the query text, the parameters, the count > 0 branch and the null check on idCustomer as they are.

There is one edge case. In the count path, a null result would throw a NullPointerException on intValue() whether or not the cast is there. Removing the cast neither adds nor fixes that risk. Nothing else needs to change unless other callers carry the same cast, and that is worth a quick search. A test should confirm the count branch and the customer lookup return the same results as before, including the null-id case.